The test that checks that progressive and sequential JPEGs decode to the same coefficients uses only one image pair, a 4:4:4 61x45 image. It misses subsampled layouts with odd edges, where a partial MCU row or column is most likely to go wrong: 4:2:0 16x31, 2:1 interleaved 31x16, and a mixed 2x2/1x2/1x2 31x16 image. It also never checks the decoded pixels against known-good reference values. Separately, the decoder-reuse test compares planes but not comments.

Today the progressive/sequential test loops over three output forms. For each form it decodes prog-444-61x45.jpg and its sequential twin, then asserts that the planes are equal. Because that pair is 4:4:4, it never touches the subsampled edge handling. That is where I expect trouble: row 29 of the 4:2:0 16x31 image and column 29 of the 2:1 interleaved 31x16 image sit in partial blocks. Equality between two decodes also proves little on its own, since both paths could be wrong in the same way. I'll make the test table-driven over twin pairs: the existing 444 pair plus 420-16x31, 211-31x16 and 22x12x12-31x16, each a sequential file and its prog- twin. For each pair and form I still assert progressive equals sequential. I'll also compare the sequential planes pixel by pixel against expected(twin[0]) with a tolerance of 5, because different IDCTs give small rounding differences. I assume expected() loads reference pixels for these names. I still need to check that reference data exists for the new files and that the test fixtures include them.

In the reuse test, a decoder may carry comments over from an earlier image. I'll assert that getComments() on the reused decoder equals that on a fresh one for each file, so stale comments show up as a failure.